When I switch the key editor to the roulette palette, the roulette I'm building has no defined position until I drag its hub. It should appear at the centre of the screen right away, so I can see it and then move it.

When the editor handles the palette-switch intent, it copies the editor state with a new toolbar state (RouletteKey or NormalKey) and the target palette. It leaves `rouletteCenter` unchanged. On a first switch to Roulette that field is probably still null, so the roulette has no position until a hub drag sets one. I will fill it in at the same point. If a centre already exists, I keep it. Otherwise I compute one from `editorState.screenSize` (half the width, half the height), and keep it only when the target palette is Roulette.

I could instead default the centre when the state is first built, but the screen size may not be known then. I could default it in the drawing code, but then drag handling would have no stored starting point. Because I check the existing value first, the user's dragged position survives switching palettes back and forth. Switching to a non-roulette palette with no centre leaves it null. If `screenSize` is still zero, the default lands at the origin, which is worth checking.

Tests should cover three cases. Switching to Roulette with a null centre gives the half-size offset. An existing centre is preserved. Switching to the normal palette with a null centre stays null.